The chat card row expects the card text helpers to exist under specific names, and they don't. Cards have a headline, a " · "-joined detail, a date, a document expiry date and a date-time. Without those helpers the row cannot render these cards. The output should match what the existing formatting helpers produce.

In CardText, the logic for each part of a card already exists. cardTitle builds the headline. localizeJoinedParts localizes a " · "-joined string one part at a time. formatDateWithYear writes a date with its year. localizeLeadingDate, reachable through formatTime, writes out the leading date of a date-time. The chat card row, though, asks for headline, detailText, dateText, expiryText and timeText. Rather than rename the existing helpers and break their other callers, I'll add thin delegating wrappers under the names the row uses. Expiry and plain dates both go through formatDateWithYear, so dateText and expiryText behave the same for now. Keeping them separate lets the two diverge later.

The same effort touches related code. DateFormats gets a format(language, LocalDate) entry point. ChatCardItem moves to the renamed ChatCard fields (state, note, ref, dateTime()) and to the real TextDecoration type. Those renames still need a check against the ChatCard class. Tests should show that each wrapper returns exactly what its delegate returns for the same input, including null or blank inputs, so behaviour doesn't drift.